The income updates fragment still calls Kotlin's null-check helpers through a local `unnamed.Intrinsics` class with single-letter methods (`e`, `f`, `g`). The sibling user fragments (collect likes, creator center, inbox) are moving to the real Kotlin runtime classes, and this screen should match them. The fragment should use the standard Kotlin runtime null checks, with the same names Kotlin itself emits. Its behaviour must not change: the binding access, the parameter checks in the callbacks and the `requireContext()` check should fail or pass exactly as they do today. This keeps the user fragments consistent and readable.

Right now the fragment imports `Intrinsics` from the `unnamed` package and calls `e`, `f` and `g` on it. Going by how they are used, `e` guards the nullable binding in `getBinding()`. `g` takes an argument plus its parameter name ("records", "inflater", "view", "recyclerView"), so it is a parameter check. `f` takes the `requireContext()` result with the text "requireContext()", so it is an expression-value check. These match Kotlin's `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The cryptic letters hide that, and they keep the file tied to a local copy of a class the Kotlin standard library already provides.

The neighbouring fragments are being moved to `kotlin.jvm.internal.Intrinsics`, plus `DefaultConstructorMarker`, `Unit`, `CollectionsKt` and `Lazy` from kotlin where they are used. So the plan here is simple. I swap the import for `kotlin.jvm.internal.Intrinsics` and rename each call to its real counterpart, leaving the arguments and message strings as they are. I could keep a local wrapper and only rename its methods, but that would leave this file as the odd one out. Calling the runtime class directly matches the other fragments and drops a dependency. The remaining `unnamed` imports (`ContextUtilsKt`, `IncomeState`, `IncomeUpdatePresenter`, `Refreshable`) are project classes, not Kotlin runtime ones, so I leave them alone.

The main edge case is matching each letter to the right method. `e` takes only one argument and goes to `checkNotNull`. `g` and `f` both take two, so I must not swap parameter checks with expression checks. The exception type and message wording would probably differ if I mixed them up. The anonymous `OnScrollListener` has its own `g` call, and that one has to move too. The code in `onViewCreated` (title, icon, the ImmersionBar chain and the late presenter start noted in the comment) needs no change beyond its checks. Once this file and the others stop using it, I still need to look at whether `unnamed.Intrinsics` has any other callers before deciding whether it can go.

For tests, a fragment test should check three things. `getBinding()` still throws a NullPointerException when called after the binding is cleared, or before `onCreateView` has run. `showRecords` still hands the list to the adapter's `replaceAll`. `onViewCreated` still sets the top bar title. Mostly, though, the fact that the build compiles against the Kotlin runtime `Intrinsics` is the real check that the method names and signatures line up.